When the app shows side-by-side pages, such as a pager with pages swiped aside, the printed list of texts and controls includes views from pages that are not visible. A -Dclick by id or by "text:" can then act on a matching view on a hidden page instead of the visible one. Also, many listed controls have no id, so the listing gives no name to click them by. The listing should show only what lies across the window. Clicking should prefer the visible match. Each listed view without an id of its own should still get a usable -Dclick name.

Today the lookup for -Dclick collects every view in the window that matches the text or the app/android id and returns `found.get(index)`, in tree order. With a pager, the same layout is often inflated for several pages, so index 0 can be a copy on a page swiped off to the side. printTexts has the same blind spot: it lists every non-empty TextView and every clickable or ProgressBar view with an id, wherever it sits. It labels each with `idName(v)` only, so a view with no id is printed without any name.

I want one check for whether a view lies horizontally across the window. It takes `getLocationInWindow` and requires the view's right edge to be past 0 and its left edge before the root view's width. I deliberately ignore the vertical axis, because a view scrolled out below is still on the current page and should stay listed and clickable. In the lookup I filter the matches by this check but fall back to the full list when nothing passes, so a click whose matches are all off screen still works. For printTexts I filter outright, since the listing should show only the current page. For naming, I walk up from the view, checking it, its parent and its grandparent for an id, and build "/childIndex" segments along the way. The result looks like "someId/2/0". If none of the three has an id, the name is empty.

The path form only helps if -Dclick resolves such paths. That parsing still needs a look. A test should check that a pager with duplicate ids clicks and lists the visible page. It should check that a view scrolled below the fold is still found. It should also check that an unnamed child under an id'd parent is printed with a path that clicks the same view.